The binding implementation for the information profit bottom sheet stores its click handler and order transaction in field names that probably do not match what its parent binding class declares, so the module likely fails to compile. Several other binding implementations have the same mismatch. The setters and the rebind pass should store and read the handler and transaction in the fields the parent class actually declares, so the sheet builds and binds again.

Right now setOnClick writes to mOnClick and setOrderTransaction writes to mOrderTransaction. executeBindings then copies those values into locals called onClick and orderTransaction. These are probably fields inherited from the abstract binding class. I believe that class names them onClick and orderTransaction, without the m prefix, so the references would not resolve. That needs a look in the parent class before I rely on it. The sibling impls point the same way, though the direction varies: some move from onClick to mOnClick, others go the other way. So the fix is to match whatever each parent declares, not to apply one naming rule everywhere. Renaming the parent's fields instead would ripple into every caller and every layout variable, so I adjust the impl.

There is one catch. In executeBindings the locals have the same names as the fields, so each read has to go through this.onClick and this.orderTransaction. A bare name would read the local, or fail as a self-reference. The setters already assign through this. Nothing else changes: updateRegistration(2, …), the 0x4 dirty bit and the onClick bit handling stay as they are. A test should confirm the class compiles. It should also check that calling setOnClick or setOrderTransaction and then executing pending bindings uses the newly set handler and transaction.